The power grid code uses a network-set variable and parameter called `net1`, which reads like a leftover numbered temporary. It shows up in the stats aggregation, the per-tick network update loop and the trip-setting helper. The same kind of naming appears in the machine screen's progress bar code, where a local is called `done2`. These names make the code harder to read and review. The request is a purely cosmetic cleanup: give these locals and parameters plain, descriptive names. Behaviour must stay exactly the same: same stats, same trip and reset rules, same progress bar width.

Right now `stats(class_1937, Set<class_2338>)` takes its node set as `net1`, sums supply, capacity and demand over it, counts lines, ORs the lever and tripped flags, and builds `Stats` with `net1.size()` as the node count. The update loop gets `net1` from `network(w, p)`, adds it to `done`, computes stats, and clears or sets the trip state through `setTripped(w, net1, ...)`. It then pushes the same totals to every node through `setPowerState`. The trailing digit means nothing. There is no second network variable that it is told apart from. It just makes readers wonder whether one exists.

I'm renaming it to `net` in all three places: the `stats` parameter, the loop local, and the `setTripped` parameter. I'm doing a rename and not pulling the repeated stats-then-recompute pattern into a helper, because the task is readability only, and any restructuring would risk changing the trip logic. In the update loop, `net` does not clash with anything in scope. It stays separate from `done` and `n`, and the lambda-free loops don't capture it in ways a rename could break. The other `stats(w, start)` overload's parameter, `start`, is untouched.

In the screen class, `done2` holds total minus ticks left, so `elapsed` says what it is. The arithmetic stays the same: multiply by 18, then divide by `total`, which is clamped to at least 1. The comment's example of 200 total with 50 left giving 13 pixels still holds. I should still check the rest of the project for other stray numbered temporaries of this kind, but I won't change them here without looking.

Since nothing changes semantically, tests only need to confirm that behaviour holds. For the grid, a connected lever network with demand above production trips, and a tripped network without a lever resets. Every node still gets the same production, capacity, demand and network size, and `nodes` still equals the set size. For the screen, the bar width for a given `ticksTotal`/`ticksLeft` pair stays unchanged.